The screen tests each carry their own copy of the same plumbing. Each one builds a throwaway home activity, runs Common.gotoMenuItem on a module node, and then fishes out the started intent. Each one counts stub-server requests by filtering ReplacementServer's log. Each one reads a TextView's text. The satellite-image, typhoon and station-list tests have drifted apart: one matches the log by line ending, another by substring. I want one shared way to open a module screen as the home grid does and to count the requests the server has seen, so every test does it identically.

Today SatelliteImagesTest opens the WXYT screen in three steps. It builds a bare Activity with Robolectric and calls Common.gotoMenuItem on AppTests.node("wxyt") inside a try/catch that rethrows as IllegalStateException. It then builds WXYTActivity_ from shadowOf(home).getNextStartedActivity(). It also has a private requests(url) that starts ReplacementServer and counts log lines ending with the url. TyphoonTest does the same dance for "tflj" and has a requests(part) that matches with contains instead. Screens in the jhsw package has yet another copy of the open step, plus its own start and text helpers. The duplication is the problem, and the differing match rules for requests are a quiet trap.

My plan is to put the shared pieces on AppTests, which already holds waitFor, config and node. It will get a helper that turns a module node into the intent the home grid would fire, called moduleIntent. It will also get start, text and requests. The WXYT test then builds its controller straight from that intent. It still needs the ActivityController in its screen field so the @After hook can pause, stop and destroy it. For that reason I call Robolectric.buildActivity with the intent here rather than the start helper, which returns only the activity. Since node already throws Exception, I drop the try/catch and let open(), and the two tests that call it, declare throws Exception.

I could keep a throwaway home activity inside the shared helper, but hiding it behind one method means the helper can change later without touching every test. I'd rather not leave each test file holding its own variant.

The edge case that matters is the request counter. Satellite used endsWith and Typhoon used contains. For "satellite?layer=wv", contains is probably at least as wide as endsWith, so the refresh test's before/after difference of one should still hold under either rule. I still need to check which rule the shared requests uses and whether any query string follows the layer parameter. The assertion compares counts taken before and after the refresh click, so only the increase matters, not the absolute count.

Other things change along with this. TyphoonTest's openMap and Screens.open switch to the shared intent helper. Their local requests, start and text helpers go away, as do imports of Common, ReplacementServer and Activity that nothing uses anymore. Any caller of Screens.start, Screens.text or Screens.requery needs a look so it moves to the AppTests version. The existing assertions stay the same and should keep passing: the list shows every image and the layer box switches layers, and an empty layer shows the error while refresh asks the server exactly once more. That proves the intent built by the helper still carries what WXYTActivity_ needs to reach its newest image.